Our protobuf-lite message classes, RobotRequest among them, extend GeneratedMessageLite and its Builder as raw types. That throws away the message/builder type relationship. Callers get unchecked warnings, need casts from inherited methods, and lose compile-time checking. Each message and its builder should be properly typed.

Right now RobotRequest extends the raw GeneratedMessageLite, and its nested RobotRequestBuilder extends a bare Builder. That Builder probably resolves to the inherited GeneratedMessageLite.Builder, but it is ambiguous to read. Because the generic parameters are missing, anything the base classes return in terms of the message or builder type erases to the base type. Callers then need casts and get raw-type warnings. The fix is to parameterize both sides: GeneratedMessageLite<RobotRequest, RobotRequest.RobotRequestBuilder> on the message, and GeneratedMessageLite.Builder<RobotRequest, RobotRequestBuilder> on the builder, written out qualified by its outer class so there is no doubt which Builder is meant.

I'm making the same change across the other message classes (IdMessage5, AccountPayload, AuthTokens, Tick and so on) so they stay consistent. Suppressing the warnings instead would only hide the lost type information. Once things are typed, explicit casts elsewhere in these classes may become redundant, or may clash with the tighter types, so those still need a look. A compile-level test should pin this down. It would check that calling build() on a RobotRequestBuilder yields a RobotRequest without a cast, and that the default-instance constructor still type-checks.